Road-sign images on the practice test questions are shown small and often cannot be read clearly on a phone screen. When a question has a sign, users want to tap it and see it enlarged. Questions without a usable image should behave as they do today.

Right now the question view looks up the image id with ResourceManager.getImageId(question.getImg()) and passes it straight to getDrawable. An unknown name gives -1, and the resulting NotFoundException is swallowed, so the ImageView keeps its layout default. Question always stores an empty string rather than null for a missing image, so a question without a sign probably ends up on that same exception path. Nothing reacts when the image is tapped.

I keep the id in a final local so an anonymous click listener can capture it. I attach the listener inside the same try, after setImageDrawable succeeds, so a failed lookup throws before the listener is attached. The listener builds an Intent from MDPracticeDrivingTestActivity.getInstance() to ImageDialog, puts the id under the "imageID" extra and starts it. I reuse that existing activity rather than drawing an overlay inside the view, which keeps the question layout unchanged. I still need to check that ImageDialog reads exactly the "imageID" key and is declared in the manifest. A useful test is an instrumentation check that tapping a question's sign starts ImageDialog with the matching id.